The list video player view in the community module cannot be built against the current libraries. Its pull-to-refresh hookup relies on unclear short names (a `Z` registration call, a listener type `g_2` with an `o` callback, a `f_2` parameter and a `g0_2` annotation) instead of SmartRefreshLayout's public API and the standard non-null annotation. It also calls a screen helper under an outdated name that the rest of the module is moving away from. The view should compile and keep the same behaviour for pull-to-refresh, seek-bar sizing and video scale mode.

The view holds a SmartRefreshLayout in `refreshLayout`, and that type's import already comes from `com.scwang.smart.refresh.layout`. The refresh callback is registered by calling `Z` with an anonymous `g_2` whose `o` method takes a `f_2` annotated with `g0_2`. Those names come from imports such as `app.refresh.f_2`, `refresh.listener.g_2` and `androidx.annotation.g0_2`, and it is unclear what they resolve to. They do not match the library's published types, and `androidx.annotation` has no `g0_2`. The callback body is sound: when `refreshListener` is set it sets `isLoadingMore` to true and continues with the refresh. Only the wiring around it is broken.

I will write the registration the way SmartRefreshLayout documents it. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, annotated with `androidx.annotation.NonNull`. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I am not going to add a local adapter or alias that keeps the short names alive. That would hide the same problem behind another layer, and the real listener interface is already on the classpath alongside the layout class.

The second issue is the screen helper. This file calls `ScreenUtils.getScreenWidth`, `getScreenHeight` and `dpToPx`. The sibling views are being switched to `DisplayUtils` in the same package, with the same method names: the single player view, the reply adapter, the banner and ad-banner components, the living banner view and the logo-wall presenter. Any file left on `ScreenUtils` will stop compiling or will drift from the others, so this view has to move as well. I am not keeping `ScreenUtils` as a thin wrapper. The shared rename only works if every call site uses one name. Further files outside this set probably need the same treatment, so I will search the project for any remaining `ScreenUtils` references.

Behaviour has to stay the same, and that depends on `DisplayUtils` keeping the same contract. `dpToPx(float)` must return an int pixel value usable by `setMaxHeight` and `setMinHeight`. `getScreenWidth` and `getScreenHeight` must report the same dimensions as before. I still need to check that, especially whether height includes the status and navigation bars. The scale-mode rule depends on the ratio `screenRate < 0.5525` together with `videoRate` between 0.5525 and 0.5725 inclusive. If the reported height changes even slightly, a device near the threshold could flip between fill and fit.

The seek-bar sizing needs the same care. It is 4.5dp on touch-down and 1.5dp on touch-up and in `onStopTrackingTouch`, and those sizes depend only on the dp conversion, so they are affected only if that conversion changes. The remaining unclear import `pager.PageSwitchListener` is outside what this change targets. I will leave it in place but note that it may need the same look later.

A test should pin down four things. First, the view inflates and compiles against the real SmartRefreshLayout types. Second, triggering a refresh on `refreshLayout` calls `refreshListener` and sets `isLoadingMore`, and does nothing when no listener is set. Third, the scale mode comes out right for the case the comment describes: a 720x1280 video on a 1080x2340 screen (about 0.46) should fill, and the same video on a screen at or above 0.5525 should fit. Fourth, pressing and releasing the seek bar moves its height between the 4.5dp and 1.5dp pixel values.